When a new config drops a bookmark that an earlier config placed inside a folder, syncing leaves that bookmark behind. Only top-level bookmarks are checked. Config bookmarks inside folders should be removed like top-level ones, whether they were read-only or editable.

syncFromConfig clears selected bookmarks, then copies getAllItems() into existingBookmarks and checks only those nodes. It looks for any node other than type 1 that is a folder or hidden, and if it finds none it matches URLs against the config. Folder children never enter that list, so a config bookmark filed under a folder such as "Reference" is never considered. I plan to also walk store.folders and add each folder's children to the copy. That way both the folder/hidden check and the URL map see nested bookmarks, and the list is still a copy rather than the store's own list.

The removal side needs the same reach. removeMarkedBookmarks and removeSelectedBookmarks should cover every node, not just top-level ones. Because removeBookmark reloads state during the loop, each node should be looked up again by id before it is removed.

A test should load a config with a bookmark inside a folder, then load one without it. It should assert that the folder is left empty and that the remaining bookmark picks up its new url and editability. It should also cover an editable entry that is the only one in its folder.